The screen tests each run directly on Robolectric's stock runner. That leaves no single place to set up or configure shared behaviour for every screen test. All screen tests should run under one common runner belonging to the project, so that shared test setup stays consistent across them.

Today WIFIImportActivityTest, like BalanceActivityTest, MainActivityTest, CouponFragmentTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Whatever the screens need from the environment therefore has to be repeated in each test or does not happen at all. I want one runner, ScreensRunner in com.brarovia.newyunketang, and every screen test pointed at it. I could add a base class or per-test @Config instead. But the annotation is already on every class, and changing which runner it names is a small swap that any new test can copy. The other Robolectric imports stay: Robolectric, RuntimeEnvironment, ServiceController and ShadowToast.

ScreensRunner probably needs to extend RobolectricTestRunner so that shadows and controllers keep working. That still needs a check. This test starts a WebService through ServiceController and uses StoragePaths, so whatever the runner sets up must not break the HTTP upload, list, download and delete round trip. The existing tests should pass unchanged under the new runner.